The order detail screen wires itself to the order manager and to the sub-label screen through raw string literals. It listens for broadcast action names like "getOrderDetailsSuccess" and "setOrderPaymentFailed", uses intent extra keys like "key_label", and names the payment-type fragment by its full class name. Each of these strings is typed by hand in several places, so one typo or rename in the sender silently breaks the screen with no compile error. The wanted outcome is that this screen and the other fragments refer to one shared definition for each name, so the names cannot drift apart.

Today the order detail fragment builds its IntentFilter in onAttach from four literal action names: "getOrderDetailsSuccess", "getOrderDetailsFailed", "setOrderPaymentSuccess" and "setOrderPaymentFailed". Its BroadcastReceiver then compares intent.getAction() against the same four literals. The repay button builds an Intent with the extras "key_label", "key_label_fragment" (set to the fully qualified name of SelectOnlinePaymentTypeFragment) and "key_label_to_back_stack", then passes "repay", "orderId" and "tradAmt". Each action string appears twice in this file and probably once more wherever the order manager sends it. Nothing but careful typing keeps them the same.

That is the real weakness. Broadcasts that match no filter are dropped without any error. If one side renames or misspells an action, the loading dialog just stays up, or the detail view never fills in. A comment in the home page fragment already warns that action names must match what the data manager sends exactly, spelling included, which shows how brittle this is. Fragment class names passed as strings break the same way when a class is moved or renamed.

My plan is to use constants owned by the side that defines each name. The broadcast actions belong to OrderManager, so I refer to OrderManager.BROAD_ORDER_DETAIL_REFRESH_SUCCESS, BROAD_ORDER_DETAIL_REFRESH_FAILED, BROAD_SET_ORDER_PAYMENT_SUCCESS and BROAD_SET_ORDER_PAYMENT_FAILED in both the filter and the receiver. The extra keys belong to SubLabelActivity, which reads them, so I use SubLabelActivity.KEY_LABEL, KEY_LABEL_FRAGMENT and KEY_LABEL_TO_BACK_STACK. The fragment target becomes LabelView.SELECT_ONLINE_PAYTYPE. I could keep a local set of constants in this fragment, but that only moves the duplication: the sender would still hold its own copy. Putting each constant on its owner makes the compiler enforce the match. I leave "repay", "orderId" and "tradAmt" as they are for now. Their reader is the payment type fragment, and I would want to look at it before moving those keys.

The same refactor has to happen in the sibling fragments, or the strings stay scattered. ToPayFragment uses the makesure-order actions and the address, unfinished-order and selection-mode keys. MineFragment uses the login and logout actions from UserInfoManager and the orders, points and address targets. HomePageFragment uses the recommend, shortcut and special-offer refresh actions from HomePageDataManager. On the sending side, the managers have to broadcast with these same constants, and SubLabelActivity has to read its extras through its own keys. Otherwise I have only given names to one side of the contract.

The main edge case is value fidelity. While senders might still use old literals, each constant must hold exactly the string it replaces, including odd spellings like the home page's "refreah" actions. Otherwise a receiver stops matching partway through the migration. The LabelView fragment value must also be whatever SubLabelActivity expects. If it still instantiates by class name, that value has to stay a fully qualified name. I need to check how the activity resolves it.

A test should fire each of the four order broadcasts and check the outcome. On refresh success the action button becomes clickable and the fields fill in. On refresh failure the button is disabled and a toast appears. Payment success pops the back stack, and payment failure shows a toast. A second check should confirm that the repay button's intent makes SubLabelActivity show the payment type screen on the back stack.